When a property or requirement record has no "agent" object, sharing it from the matching requirements screen crashes. The same crash happens on the matching property, favourites and property list screens. Records without an agent should still share. The agent's id, contact name and mobile number should come out empty, the same way a missing project or location already leaves its fields empty, and the app should not fail.

In this fragment, the share-model builder takes the agent node with `record.optJSONObject("agent")`, which returns null when the key is missing. It then calls `optString("id", "")` on that node right away, so a record without an agent throws a NullPointerException. The comment above it even says the record "must contain" an agent. The share-message builder further down has the same problem: it calls `record.optJSONObject("agent").optString(...)` for both contact_name and mobile_number. Project and location are already handled as optional, so the agent is the only node that is assumed to be present.

In the model builder, the simplest fix is to swap a null agent node for an empty `JSONObject`. That way every later `optString(..., "")` call falls back to "" naturally, and I don't have to guard each field one by one. I should check the else branch after the id check to make sure it does nothing that assumes an agent exists. In the message builder, I'll guard the two inline calls with a null check and pass "" when the agent is missing. The comment gets updated to match. The same pattern appears in the matching property, both favourites fragments and the property fragment, so they need the same fix. A test should share a record that has no "agent" key and confirm there is no exception, and that the agent id, contact name and mobile number come out empty.